Every client-to-server packet that acts on a tile entity repeats the same boilerplate. Each one keeps its own x, y, z fields, writes and reads three ints, looks up the tile through PacketManager, checks its type, runs one action and marks the tile dirty. The dispenser's "Reset Stats", timer "+"/"-", side toggles and the gun safe save all copy this block. It is noisy, and a fix to the lookup or to how the tile is marked dirty has to be made in each copy. Each packet should say only what it does to its tile, while its behaviour stays the same.

Today the reset-stats packet stores three ints, serialises them in toBytes and fromBytes, and its Handler calls PacketManager.tile(ctx, m.x, m.y, m.z). If the result is an EntityTargetDispenser, the Handler calls resetStatsFortargets() and then te.func_70296_d(). Apart from the single action, this matches the timer packets, both toggle packets and the gun safe save nearly line for line, so the shared part belongs in one common base.

I plan to pull the coordinates and their byte layout into a PacketTile base and add a generic PacketTile.Handler that takes the expected tile class in its constructor. The base does the lookup, the type check and the dirty-marking, then passes the typed tile and the sender to an abstract handle method. Passing the class object is simpler than having each subclass override a type-check method. The gun safe packet also needs the EntityPlayer, because it writes into ExtendedPlayerStats, so handle gets the player even though the dispenser packets ignore it. With this, the reset packet keeps only its constructors and a handle that calls resetStatsFortargets(). Its x, y, z move into the base, so the Handler no longer reads them directly.

Edge cases: the base handler has to keep the current silent no-op when the looked-up tile is missing or of the wrong type, and it has to keep returning no reply. It must still mark the tile dirty after handle runs, because the subclasses no longer do so. The wire format must stay three ints in x, y, z order. Tests should round-trip the coordinates and check that a mismatched tile leaves everything unchanged. The registration in PacketManager probably still works, but it needs a look.